The SMS preferences screen, the manage phone number screen reached from My Account, and the community rewards section of the profile are not wired into the app's dependency graph. Opening any of them fails at injection time, and the community rewards screen has no way to get its backend API client. These screens need to open and load normally from the account area, with the community rewards screen able to reach its service. They are part of the account experience, so users currently hit a crash or a dead end there.

The app-level Dagger component lists every Android injector contributor module in its modules array. For My Account it currently lists only the push settings activity and the advertising settings activity and fragment. The My Account feature now has an SMS preferences activity and fragment, its own manage phone number fragment, and a profile community rewards activity and fragment. Their generated contributor modules (MyAccountFeatureModule_Contribute…) are not in the component, so AndroidInjection finds no injector factory for those classes and throws when they are created. The community rewards code also needs a CommunityRewardsApi. Its generated factory builds the API from a Provider<Retrofit>, so CommunityRewardsServiceModule has to be part of the graph too.

I follow the pattern the component already uses: I import each generated contributor class and list it next to the existing My Account entries, then add CommunityRewardsServiceModule beside them. I could instead pull the service module in through the feature module's includes. But the component already names feature and service modules directly, such as RewardsFeatureModule, so listing it here keeps the wiring readable in one place. The API factory needs a Retrofit binding. Something in this component probably already supplies one for the other services, but I should confirm.

One edge case needs a look. The component already includes VerifyPhoneFeatureModule_ContributeManagePhoneNumberFragment. If the My Account contributor targets the same fragment class, Dagger reports a duplicate multibinding key. If it is a distinct class with the same simple name, both can coexist. A compile of the component settles it. Tests should check that the component builds, and that launching the SMS preferences and community rewards activities and their fragments completes injection with a non-null API.